The settings screen reads the server through an accessor whose old name is being retired across the application object. Callers elsewhere are moving to the new name. The cache size line and the server text field should keep showing the same values once the old name is gone.

The settings fragment asks the application object for the server in two places. One is the cache description: it passes the server to getFileCount and then to formatTotalSize, and the result becomes "cache is empty" or "cache using" plus a size. The other is filling serverText after loadAccount. Both call getServer. The application class's accessors are being renamed, and other fragments and dialogs already switch to getServerName, so this file has to follow or it will stop compiling.

The change is just swapping getServer for getServerName at those call sites. I keep the username and server pairing the same so cache lookups still hit the same keys. That assumes getServerName returns what getServer returned, which I should confirm in the application class. A test should check that the cache description and serverText match the stored account for a known server.